The form screen no longer compiles against the reworked shared code. The Kotlin form fragment's factory is reached under a different name now, and the base activity's lifecycle signature changed. FormActivity has to follow both so the portal module builds and forms load again.

FormActivity builds its ExcelWebFormFragment through `ExcelWebFormFragment.Companion.newInstance(columnId, conditions, sql)`. That is the path Java sees for an unnamed Kotlin companion object. The companion is probably being given a name, so Java has to go through `ExcelWebFormFragment.Factory` instead. I could add `@JvmStatic` and call `newInstance` on the class directly. But PortalHomeActivity makes the same call, and EffShowFragment's `createInstance` goes through the same path. So I keep every call site consistent and only swap the qualifier. Arguments and listener wiring stay as they are.

`onCreate` is declared `protected` here. BaseActivity is probably moving to a public `onCreate`, and Java won't let an override narrow visibility. So it becomes `public` here, and the same goes for FormSqlSettingActivity and UrlListActivity. Other BaseActivity subclasses still need a look. The body of `onCreate` is unchanged. The real check is that the module compiles and a form still opens with the right columnID.